After logging in and then logging out, the home screen keeps showing the account's city and its listings instead of the city picked on this phone. Once logged out, the home should name and list the locally chosen city, so what it shows matches the user's selection.

The home fragment registers with LoginController only for ActionCode.User_Login. When that action arrives, it resets lastRefreshTime to 0L and calls refreshView. Logout fires no such refresh. After a logout the home keeps its old, logged-in data, and the freshness check based on lastRefreshTime probably skips reloading too. In addition, NavigationController.getCityId favours the current city over the locate city while logged out. A city picked on the phone then does not reliably become the home's city. In the city picker, the selection also needs to be written as the locate city.

My fix is to register the fragment for User_Logout as well and give it the same branch as login: clear lastRefreshTime and refresh. I prefer reusing that path over adding a separate logout handler, because both events change which city the home belongs to. The test should cover this sequence: pick 北京, log in to a 上海 account, log out, open 首页. The home should then show 北京 and its shop, and neither 上海 nor the 上海 listing.